This dispatch code still points at older locations: the pickup-point selection view model, the small view and number helpers, and the tracker call all live elsewhere now. It also names its reactive stream type through an unclear alias. The API interfaces it calls now return plain RxJava `io.reactivex.Observable`, so the pickup-point pagination code no longer lines up with them. The code should build against the current helpers and the current API signatures. Behaviour must stay the same: the tracker event still fires, and every pickup-point page is still fetched and combined.

Right now the imports pull `SelectPickupPointViewModel` from `pickuppoint` and `orZero`, `setGone`, `setVisible` and `sendTracker` from `util`. The button-icon click branch calls `sendTracker` with a `TrackerModel` for the "buttonIconClick" event. The pickup-point pagination branch works like this:
- If `totalItems <= list.size`, it emits the list through `Ss.l_2.just`.
- Otherwise it computes `times = ceil((totalItems - list.size) / 100)` and builds a list of page requests for indexes 1 through `times`.
- It zips them with `ForwardingCallback(CombineLambda(18, holder, list), 15)`.

`Ss.l_2` is an unclear name for the stream type. `getPickupPointsByBusinessPartnerCode` now returns `io.reactivex.Observable<Response<PartnersRestListResponse<ProductPickupPointResponse>>>`, so a `zipList` typed on the old name no longer matches.

I'll switch `just`, `zip` and the `zipList` element type to `io.reactivex.Observable`, written fully qualified like the API interfaces. A plain import would also work, but the qualified name keeps the type obvious at this one spot. The helpers come from `app.util4`, and the view model comes from `directreturn.viewmodel`. Tracking goes through `NotificationHelper.sendTrackerModel`, which is the same call the new shared `AppUtils` object forwards to. I'm not adding a wrapper here. Calling the real helper directly is simpler, and the `app.util4` extension functions are already usable from Kotlin.

The logic itself doesn't change. When `totalItems` equals `list.size` it still takes the `just` path. When it is larger, `times` is at least 1, so `zip` never receives an empty source list.

I still need to check a few things:
- The moved `SelectPickupPointViewModel` exposes the members this file uses.
- `orZero`, `setGone` and `setVisible` in `app.util4` have the same receiver types.
- Other callers of the old packages are probably affected too.

A test should pin down the page count, for example 250 total with 100 received giving two extra calls. It should also check that the first list plus the zipped pages come out merged, and that the tracker still receives the "buttonIconClick" model.